In PermissionDialog's dialog setup, the local view variables carry the same names as the fields holding the title and content strings. Only a comment keeps the two apart, and the setText calls need `this.` to reach the fields. The locals should get distinct, descriptive names so the code reads plainly and cannot be misread. Behaviour must stay the same.

Right now the method looks up the title and content TextViews and the confirm and cancel Buttons into locals called mTitle, mContent, mConfirm and mCancel. The first two shadow the string fields of the same names. The code gets around this by writing this.mTitle and this.mContent, with a comment explaining which is which. That works, but a later edit that drops `this.` would fail to compile. The m prefix also wrongly marks these locals as members.

Renaming the locals to titleView, contentView, confirmButton and cancelButton removes the shadowing. The fields can then be used unqualified and the comment can go. I'd rather rename the locals than the fields, since the fields are probably set from the arguments elsewhere in the class. Both click listeners need to point at the renamed buttons, and mListener is untouched. Nothing observable changes: the same strings go to the same views and the listeners behave as before. A test only needs to confirm that the title and content still show the argument strings.